The callback targets dispatched from BoolStateMapper have names that do not match what they do. One sets the notify flag but is called setSyncEnabled. Another toggles show-all but is called setNotificationsEnabled. Readers misread which setting each checkbox changes. The dispatch should name each handler by its real behavior, so settings and store callbacks are easy to follow and maintain.

BoolStateMapper switches on a case number and forwards the argument to a top-level handler. Case 0 unboxes a Boolean and calls SettingsScreenKt.setSyncEnabled. That function's doc says it is the Update notification checkbox, and it writes StoreEnv.notify. Case 3 calls setNotificationsEnabled, which actually handles the Show all apps checkbox: it sets StoreEnv.showAll and calls Store.bump(). The default case calls StoreHomeKt.setSelectedEntry with an AppEntry. That name suggests selection, and I still need to confirm that the renamed target really confirms an uninstall. I am renaming the Kotlin functions across the settings and home files to setNotifyEnabled, setShowAllEnabled and confirmUninstall. So this mapper has to follow, or it will not compile.

The case numbering, the casts and the null unboxing behavior stay as they are. Only the call targets change. The other mappers, UiThunk and ScreenCallbackMapper, get the same renames, and ScreenCallbackMapper also drops its unused ThemeKt.getRingStroke calls and import. A test should toggle each checkbox through the mapper and check that the matching StoreEnv field changes. It should also check that the AppEntry case starts the uninstall confirmation.